When a drawable is saved as an image file in the Picture class, the FileOutputStream is opened and never closed. This leaks file handles and may leave data unflushed. The stream should always be closed after writing, even if writing fails, and close errors should be handled.

Right now the save path creates a FileOutputStream on file1, hands it to writeBitmap along with toBitmap(drawable) and the suffix, and then drops it. Nothing ever closes it. The only thing caught is FileNotFoundException, so the code only protects against failing to open the file. Every save leaves a descriptor open until garbage collection, and the bytes written may not reach disk promptly.

I'll wrap the writeBitmap call in a nested try/finally that calls fos.close(). close() can throw IOException, so I'll widen the outer catch from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass. Try-with-resources would be tidier, but it probably needs a language level this project may not target, so a plain finally is the conservative choice. If writeBitmap throws an unchecked exception, the finally still closes the stream. The FileNotFoundException import may now be unused and is worth checking. A test should confirm the file is complete and readable right after the call and that the stream is closed even when writing fails.